The custom views read their declared XML attributes through a separate hand-kept holder of styleable arrays instead of the styleable arrays Android generates from the attribute declarations. These copies can drift from the real declarations. ClipView should read UserClip the standard way, as its sibling views should too.

Right now ClipView's three-argument constructor gets its TypedArray from obtainStyledAttributes using AppResources.Styleable.UserClip. That holder sits beside R in the com.norrorix.education.store package. It duplicates what aapt already generates as R.styleable.UserClip. If the two ever disagree, the read at index 0 of clipPadding quietly returns the wrong attribute or the 12 px fallback. The fix is to import R and pass R.styleable.UserClip. The index-0 read, the default of 12 and the recycle call stay as they are. I will not keep AppResources and fix its contents, because that means keeping a second source of truth.

The same swap is needed in SwitchButtonView, SwitchView, PictureTextView and LineImgView, where LineImgView uses a similar AttrRes holder. Any other callers of these holders still need a look before the holder classes can go. A test should inflate ClipView with and without the padding attribute set and check the padding read in each case.